Component holders such as BraviTroComponentHolder are now reached through their `INSTANCE` object, and the old `instance` accessor no longer fits. Call sites in the state updater still use `instance` for cases 18 and 25. They need to follow the new access form so the updater keeps compiling and keeps creating the same view models.

Case 18 and case 25 in StateUpdater ignore the incoming state. Each goes to `BraviTroComponentHolder.instance`, calls `getZalviNixComponent2()`, and passes `currentValue` straight to `createDetailsViewModel` or `createInfoViewModel`. The holder is moving to `INSTANCE` as its single access point, and other holders across the project are moving the same way. The `instance` references here therefore need to follow.

The fix is to switch only the holder access to `BraviTroComponentHolder.INSTANCE` and keep `getZalviNixComponent2()` and both factory calls as they are. I am not switching to the `zalviNixComponent` property that other call sites now use. Those sites reach a different component, and swapping components here could change which factory builds these view models. Other cases in this `when` block cast the state to concrete types and are not affected.

I still need to check the rest of the file for any other `instance` uses. A test should confirm that values 18 and 25 still return the details and info view models built from the Boolean.